The level pack loader spells out java.util.zip.ZipFile and java.util.zip.ZipEntry in full, while the same method already uses the short ZipEntry name elsewhere. This mix reads poorly. The zip handling should use the short, imported names throughout, with loading behaviour unchanged.

In the loader, the method that opens a level pack archive builds a java.util.zip.ZipFile and declares each loop entry as java.util.zip.ZipEntry. Yet the enumeration is already typed as Enumeration<? extends ZipEntry> with the short name, so ZipEntry must already resolve, probably through an import. The long names add noise and nothing else. I switch both to the simple names. ZipFile likely needs its own import if one does not exist yet; I need to check the import block and that no other ZipFile type clashes. The search for an entry named exactly "info.xml" and the call to getInputStream do not change.

A similar tidy-up happens in the filesystem utility, where a redundant (ZipEntry) cast on nextElement() goes. This is purely cosmetic, so a compile check plus the existing level pack loading tests should be enough. A pack with info.xml at the archive root must still load.